The network request classes call the shared helper class through a mix of names for the same jobs: a random request number, handling a status "5" reply, showing a message dialog, and showing or hiding the loader. Each class uses a slightly different alias, which makes the helpers hard to follow and easy to call wrongly. I want every request class, including the ticket-details one, to use one consistent set of helper names, with no change to what users see or to what is sent to the server.

The ticket-details request does several things through the common helper. It draws a random number between 1 and 1000000 and puts it in the payload as "RANDOM". On a status "5" reply it calls handleStatusFive. It shows showMessageDialog either with the server message when the reply is not a success, or with the "taking too much time" text when a call fails and was not cancelled. It already uses isStringNullOrEmpty and dismissProgressLoader. The sibling classes do the same jobs under other names such as randomInRange, logout, hideLoader and isEmpty, so the same behaviour is spread over several aliases.

Rather than keep wrappers that forward old names to new ones, I am moving every caller onto one name per job. That means getRandomNumberBetween for the random draw, handleInvalidSession for status "5" and showAlertDialog for the message dialog. The refer, giveaway-list and save-giveaway classes get the same treatment, and any remaining callers of the old names still need a look so nothing breaks at compile time. I have to confirm that getRandomNumberBetween uses the same bounds as the old helper, because the same drawn value also goes out separately with the request. I also have to confirm that handleInvalidSession does what handleStatusFive did, and that showAlertDialog takes the same activity, title, message and boolean arguments.

The control flow stays the same. The status "5" branch still skips the ad key and token updates. A cancelled call still only closes the loader. A test should pin down four things: a status "5" reply reaches the session handler, a non-cancelled failure shows the timeout text, a cancelled one shows no dialog, and the random value stays within 1 to 1000000.